In the PDF viewer activity, the explicit casts on the `findViewById` results for the PDF view and the ad view are redundant. They add noise and trigger lint warnings. They should go, and the viewer should keep working exactly as it does now.

The activity looks up `pdfView` with `findViewById(R.id.pdfView)` and `mAdView` with `findViewById(R.id.adView)`, and casts each result to `PDFView` and `AdView`. Newer AppCompat/SDK versions declare `findViewById` as a generic method returning `<T extends View>`, so the type is inferred from the field being assigned. That makes both casts redundant, and the IDE flags them. I'm assuming the project compiles against a recent enough SDK. If it didn't, removing the casts would break compilation, so it's worth a quick check of the compile SDK setting.

Runtime behaviour does not change. Inference performs the same checked cast at the same point, so a wrong view id or type would still fail exactly as before. The calls that follow, `useBestQuality(true)`, the loader chain and `loadAd(adRequest)`, stay untouched. No test change is needed beyond confirming that the project builds and the screen still opens a PDF and loads the ad.